The DAO write methods in TriggerBlockDao, and the Room calls across the app, go through an opaque helper, g_2, with names like d0, c0 and X. That hides what each call does: whether it is a write or a read, and whether it runs one-shot or as an observed stream. Call sites should use Room's own coroutine entry points directly, so the code is readable and the transaction intent is explicit.

Right now insert, insertAll, update and updateAll in TriggerBlockDao each build an EntityWriteTask2 or EntityListTask and pass it to g_2.d0 with the database and the continuation. In that file the variant argument is 1 for insert and 0 for update. Elsewhere, g_2.c0 seems to run a one-shot query with a CancellationSignal, and g_2.X seems to build a flow over a table list. The names say nothing, so a reader can't tell which calls are transactional. My plan is to call CoroutinesRoom.execute directly, passing the in-transaction flag explicitly. For DAO writes that flag is true, since inserts and updates should run inside a transaction. Simply renaming the helper would still hide that flag, so I'd rather expose the Room API itself.

The same swap has to happen consistently everywhere g_2 is used. That includes TriggerDao with the same true flag, the read call sites using execute with false and a CancellationSignal, and flow call sites using createFlow with false. In those files j0_2.a(count, sql) also becomes RoomSQLiteQuery.acquire(sql, count), which reverses the argument order, and query.w becomes bindString. The task variants must stay as they are. A test should confirm that insert and update still reach the right task variant, that rows persist after insertAll and updateAll, and that a failing list write rolls back as a unit. It also still needs a check that nothing else imports g_2.